In the chooser jobs test class, the code that lays out a RecyclerView and fetches the view for a given adapter position appears twice. One copy is in the row-tapping helper and one is inline in a test that taps a child "next level" button inside a row. The duplication should go, so that row lookup lives in one place and tests that need a row's inner views can reuse it.

Right now `tapRow` waits until the adapter reports the expected item count and optionally runs a search step. It then measures and lays the list out at 1080 by 1920 and clicks the item view at `pos`. The test that opens the next level of the tree can't use `tapRow`, because it needs to click `ResourceIds.nextLevel` inside the row rather than the row itself. So it repeats the measure, layout and `findViewHolderForAdapterPosition(...)!!` sequence by hand. I'll move the layout-and-lookup part into a small `row(list, pos)` helper that returns the item View. `tapRow` then clicks what `row` returns, and the tree test finds `nextLevel` on it.

I'm keeping the count wait in `tapRow` and out of `row`. The tree test already waits for a count of 1 itself, and then performs the `allChoose` click before it looks up the row. Putting the wait inside `row` would duplicate that wait and hide the ordering. Behaviour should be the same: the layout size is unchanged, and so is the non-null assertion on the view holder. No other code needs to change. The existing tests should still pass as they do now.